In ProgressSpinner2, the field that holds the current pull progress is called `progress2`. The name says nothing about what the value means. It is easy to confuse with the inherited `progress` that TDSpinner drives during its own animations. It is also read directly by callers such as the static `alphaOf` and by the cancel animation. The field should be renamed so readers can tell that it is the value set through `setSpinnerProgress`, which drives alpha and scale. Nothing about how the spinner behaves should change. This is part of a wider effort to replace meaningless numbered names across the spinner classes.

Right now `setSpinnerProgress` stores its argument in `progress2`. `computeAlpha`, the static `alphaOf` and the cancel path's update listener all derive alpha as `progress2 / 1.25f`. The cancel path also seeds its `ValueAnimator` from `progress2` and animates down to 0 over 150 ms. That animator only changes scale, so alpha stays at whatever the last progress gave. The numbered name suggests a second copy of the base class's `progress`, and that is wrong. `progress` in TDSpinner is an animated fraction driven by `startTransformAnim`. `progress2` is the externally supplied pull amount, which can go above 1 (the comment says alpha is held at 1 and scale capped from 1 up).

I'm naming it `spinnerProgress` so it matches the setter it belongs to. I also considered folding it into the inherited `progress`, but the two values have different ranges and different owners, and merging them would change behaviour. A pure rename is the safe choice. I'll update every reference inside the class and reflow the cancel-path comment so it still reads correctly with the new name. The field is public, so any code outside this class that touches `progress2` will stop compiling. I still need to search the project for such uses, probably in the code that calls `alphaOf` or sets spinner progress, and update them in the same change. The sibling cleanup in TDSpinner, where `animator2` and `arg0` become `animator` and `animation`, follows the same idea.

No logic changes, so existing behaviour should be the test. After `setSpinnerProgress(0.5f)`, alpha should be 0.4. At 1 and above, alpha should be 1. After a cancel, scale should fall to 0 while alpha stays at the last value of `spinnerProgress / 1.25f`.